When a virtual appliance query JSON document has the wrong value types, the unmarshaller does not report it properly. This happens when the top-level query entry is not an object, or when name or value is a number or some other non-string. Instead of the usual localized unmarshalling error, the parse fails with a cast failure. Wrongly typed fields should be reported exactly as missing ones are, so clients get a consistent, meaningful error.

Right now the unmarshaller fetches the top-level VIRTUAL_APPLIANCE_QUERY entry with opt and casts it straight to JSONObject. It does the same for NAME and VALUE, casting them to String. When a key is absent, opt returns null and the existing null checks work: the wrapper check throws an UnmarshallingException with ERR_UNMARSHALLING_JSON_VA_QUERY_WRONG_OBJECT, and the name and value checks log a warning before their own handling. When the key is present with another type, such as an array, a string wrapper or a numeric name, the cast throws ClassCastException before any null check runs. The comments even say that a number "fails the cast", as though that were the validation. I still need to check whether the surrounding catch handles a ClassCastException. It probably doesn't, so the caller gets a raw runtime error.

I could catch ClassCastException around the block, but then one handler would cover unrelated failures and it would be unclear which field was wrong. Instead I'll keep each opt result as an Object and test it with instanceof, treating a mismatch as null. That sends wrongly typed values down the same paths as absent ones, with the same messages, logging and first-problem-wins order of name, value, then unknown keys. I'll update the comments to match. Tests should cover a non-object wrapper, a numeric name and a numeric value, expecting the same UnmarshallingException as the absent case. They should also check that a valid document still parses unchanged.